Selecting a filter choice whose value is null crashes the segmented filter, and the other filter views have the same fault, because the "has the value changed?" check calls a method on the choice value. Filters should accept null choice values and still refresh only on a real change.

In FunSegmentedFilterViewFactory, the selection handler decides whether to refresh the activity by calling choice.getValue().equals(currentValue). If a FeedFilterChoice has a null value, that call throws a NullPointerException before the refresh logic is reached. The comment there even states that the branch needs a non-null choice value. The sibling factories (FunFilterItemViewFactory, FunEpisodeFilterItemViewFactory, FilterItemHorizontalViewFactory) use the same pattern, so they need the same fix.

Guava is already imported for futures, so I'll use com.google.common.base.Objects.equal. It is null-safe on both sides and keeps the meaning that matching values mean no change. Flipping the operands would only move the null risk to currentValue. With this fix, two nulls count as equal, so no refresh happens. Null versus non-null counts as a change. The mResettingFromError guard stays as it is, and the comment no longer claims a non-null value is required.

Tests should pin down four cases. Picking a null-valued choice when the current value is non-null triggers a refresh without crashing. Picking null when the current value is already null does nothing. Picking the same non-null value does nothing. Nothing refreshes while mResettingFromError is set.